The coroutine effect classes behind the main screen, such as the one that reacts when the bottom sheet is dismissed, refer to Compose and Kotlin coroutine types through short, unclear names. Examples are a sheet-state type, a mutable-state holder, a continuation, the unit value and the suspend-lambda base class. Nobody can tell from reading the code what these classes depend on or what they do. I want them written against the real library types under their normal names. Their behaviour must not change, so the code can be read, reviewed and maintained like ordinary Compose code.

`MainScreenHiddenEffect` is the suspend block for a launched effect in the main screen. It captures four things: a sheet state, the `MainUiState` (its callbacks are held in the field `$actions`), a holder of `BottomSheetData`, and a delegate for the last journey step. When it runs, it checks whether the sheet's value equals the Hidden constant. If so, it writes a fresh `BottomSheetData(0)` into the holder, clears the current sheet, and in some cases calls `navigateToEmotions101`. It always finishes by returning the unit singleton. That logic is fine. The problem is that every Compose and coroutine dependency appears under a name like `G2_2`, `H2_2`, `t0_2`, `Pa.d_2`, `La.F_2` or `Ra.i_2`, and these say nothing about what they are.

From how each name is used, I can match it to a well-known type. The class is built with an arity of 2 and a completion, and it has `create`, `invoke` and `invokeSuspend`, so its base is `SuspendLambda` implementing `Function2`. The completion parameter is a `Continuation`. `invoke` casts its first argument to `CoroutineScope` and passes the unit value, which is `Unit.INSTANCE`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the call on the incoming result is `ResultKt.throwOnFailure`. The class annotation, with its file, method and class fields, is `DebugMetadata`. The state holders are `MutableState`. The sheet state, compared against a Hidden constant, is Material3 `SheetState` with `SheetValue`.

One mapping needs real care: the accessor `b()` on the sheet state. I read it as `getCurrentValue()`. `SheetState` also exposes a target value, and using the wrong one changes behaviour. A target-value check would fire while the sheet is still animating closed, not after it has settled. The comment says the effect acts only once the sheet has reached Hidden, which fits the current value, but I still need to confirm it against how `b()` behaves before relying on it. Every other type change leaves behaviour the same: the casts in `create` and `invoke` keep the same shape, and the condition stays an identity comparison against `SheetValue.Hidden`.

I am not restructuring these classes into idiomatic Kotlin or folding them into lambdas. Keeping the same class and field names (`$sheetState`, `$actions`, `$uiState`, `$lastStep$delegate`) and the same constructor order means existing callers keep compiling. The change is then only about types, and review stays easy. The misleading field name `$actions` stays as it is. The existing comment already explains that it holds `MainUiState`.

The same set of names appears in the sibling effects. These include `MainScreenEffect`, which drives `BottomSheetController` show and hide, and the unique-feelings grid's hide and reset effects. They have to be converted to the same library types at the same time. Otherwise some classes would mention `MutableState` while others still mention `t0_2` for the same value. Other files that use these names probably need the same treatment too, and I still need to check each call site that builds these effects so that it passes correctly typed values.

A test should fix the behaviour that matters. With the sheet state's current value at `SheetValue.Hidden`, running the effect should leave `BottomSheetData(0)` in the holder and trigger the expected callbacks. With any other current value, the holder and callbacks should be left alone. A test where the target value is Hidden but the current value is not would confirm the `getCurrentValue` choice. `invoke` should return `Unit.INSTANCE`.